This class calls several helpers whose names say nothing: go2.J, go2.k, kw5.O, kw5.u, kw5.D, kw5.N, ez7.a and ot7.a. It also uses a restart-scope type, sg5, whose field d is assigned directly. Anyone reading the composables, the database access path or the index-mapping code has to guess what each call does. The calls should read as the standard Kotlin, coroutines and Compose runtime operations they stand for, so the code can be understood, reviewed and maintained. Behaviour must stay exactly the same.

Today several spots in this class go through helpers whose names say nothing. In the index-mapping code, a list of -1 placeholders becomes an ArrayList through go2.J. Each option's position in the sorted list is then found with go2.k. The database path first checks that it is off the main thread, then builds a c31 call and a q8 task and hands them to kw5.O with rj1.a. On the main thread it logs through Logger4.g and returns null. The composables end with composerImpl.endRestartGroup(), which returns an sg5, and they write the restart lambda into its field d. One composable reads the current snapshot with kw5.u, switches with kw5.D and restores with kw5.N in a finally block. Another calls ez7.a with local.a(item), and a third draws through ot7.a.

The only problem is readability. From how each call is used, I can tell which standard operation it is. go2.J is arrayListOf, and go2.k is indexOf on a collection. kw5.O, run with a context and a suspend block from blocking code, is runBlocking. sg5 is the ScopeUpdateScope that endRestartGroup returns, and writing d is updateScope. The three snapshot helpers are getCurrentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable on Snapshot.Companion. ez7.a is CompositionLocalProvider, and ot7.a is Spacer. I plan to call these by their real names and import CollectionsKt, BuildersKt, ScopeUpdateScope, Snapshot, CompositionLocalKt and SpacerKt.

I could leave the local helpers in place and add comments, or write my own wrappers with clearer names. Both keep an extra layer that anyone reading the code still has to trace. Calling the library entry points directly removes that layer. It also matches the other classes in the project, which are getting the same treatment: maybeCachedBoxMeasurePolicy, MeasurePolicy, CompositionLocalMap and ScopeUpdateScope.updateScope in place of their unclear counterparts.

Most of these swaps are one-for-one, but I need to check a few details. Spacer takes the modifier first, then the composer, then a changed int, which I pass as 0. ot7.a took the composer first and the modifier second, so I have to reorder the arguments rather than just rename the call. The restart scope keeps its null check, because endRestartGroup can return null when nothing needs to restart. Writing d and calling updateScope should register the same lambda, but I still need to confirm that updateScope does nothing more than store it. In the snapshot block, the snapshot can be null. In that case readObserver stays null and the restore in the finally block has to accept those nulls, so the try/finally shape must not change. The value types y76, u53 and lh1 keep their current names, because renaming them reaches into other files.

Some things I am deliberately not changing. The main-thread guard in the database path stays where it is, Thread.interrupted() is still called before the blocking call, and the placeholder loop and the position counter stay the same. The dirty-bit mask passed to CompositionLocalProvider also stays: dirty >> 6 & 0x70 | 8. The callers of these methods should need no changes, because no signature in this class changes.

A test should show that behaviour is unchanged. For the index mapping, a set of options should give an ArrayList where each option's sorted index holds its original position. Any slot with no matching option should stay -1. The database helper should still return null and log its message when called on the main thread. Off the main thread it should still block and return the block's result. For the composables, a recomposition test should confirm that the restart lambdas still fire, that the provided composition local still reaches children, and that the Spacer still lays out at the 25-by-25 size with the callback attached.